The domain use-case classes import kotlinx.coroutines.Dispatchers under an unclear alias, k0_2, and call k0_2.IO. Readers must look up the import to see which dispatcher is meant. Wanted: these classes refer to Dispatchers plainly, with no change in behaviour.

DefaultGetNotificationsPaging, like its sibling use cases (email, agreement, balance, notification, added-information), wraps a repository flow in b0_2.flowOn(..., k0_2.IO). Here k0_2 is only an import alias for kotlinx.coroutines.Dispatchers. The alias adds nothing and hides the dispatcher behind a meaningless name. I want the plain import and Dispatchers.IO at the call site. The flow still runs on IO, so behaviour is unchanged. I am leaving b0_2 alone because it is a real import, not an alias, and dealing with it is a separate question.

I will apply the same edit to every use case that carries the alias so the package stays consistent. Any file that is missed keeps working, since the alias is per file. One thing still needs a look: the doc comment in DefaultSyncUserBalance mentions k0_2.IO and should be updated so it does not go stale. For testing, a compile check and the existing tests on these flows should be enough.